On devices with no Bluetooth hardware, calling getBluetoothAddress crashes with a NullPointerException when the app holds the BLUETOOTH permission, because no default adapter exists. It should return null in that case, just as it does when the permission is missing, so callers can handle it safely.

Right now getBluetoothAddress checks hasPermission for Manifest.permission.BLUETOOTH and then chains BluetoothAdapter.getDefaultAdapter().getAddress() directly. getDefaultAdapter returns null on hardware without Bluetooth, so the chained call throws. The method already treats "no permission" as a null result, and its callers probably already cope with null, so treating "no adapter" the same way is the consistent fix. Wrapping the call in a broad try/catch would be the other obvious option, but the comment says exceptions are not caught here. I want to keep that behaviour and only guard the null adapter.

I'll fetch the adapter into a local, return null if it is missing, and otherwise read the address as before. I'll also update the comment to mention the missing-adapter case. The rest of the method, after tempBluetooth is assigned, stays as it is. A test should mock getDefaultAdapter to return null with the permission granted and assert that the result is null and nothing throws. It should also check that the normal path still returns the adapter's address.